When a user types invitees separated by a comma and a space, for example "bo@example.com, cy@example.com", the saved event gets the wrong attendees: an empty entry shows up between them. Each separator run should count as one break, so two typed addresses give exactly two attendees.

In the three places that parse the attendee fields, the text first has ';', ',' and ' ' each replaced with '~', and then it is split on a single "~". So "bo@example.com, cy@example.com" turns into "bo@example.com~~cy@example.com", and split("~") returns an empty string in the middle. That empty string is probably carried into the attendee loop over asReATT and ends up as a bogus attendee. The fix is to split on "~+" so that any run of separators counts as a single break. That is smaller than trimming or dropping empty entries inside each loop, and it fits how the three blocks already normalize separators before splitting.

Edge cases: a leading separator still gives one empty first element, because Java's split keeps leading empties. Trailing empties are already dropped. I am leaving that alone here. All three blocks need the same change. The test should type "bo@example.com, cy@example.com" into the required field, save on phone, and check that the stored ATTENDEES value is exactly two entries, "bo@example.com~bo@example.com~0~1~cy@example.com~cy@example.com~0~1".